The live settlement date dialog's view contract is named `PhraseBookPopup`, which has nothing to do with picking settlement dates. Its callback name doesn't say when it fires. Both should say what they are: a view fed loaded settlement periods. Anyone wiring the presenter should not be misled.

Right now `LiveDateChooseDialog` implements `PhraseBookPopup` and overrides `showDateList(LiveSettleDateModule)`. That method builds the wheel labels in the same order as `getList()`, so a wheel index doubles as a `dateList` index. The behaviour is fine; the problem is naming. A reader following the presenter's callback lands on a "phrase book popup", and `showDateList` hides that it is the result of a settlement-date load. The sibling dialogs, activities and fragments being renamed alongside (notice editing, message pictures, room contribution) have the same kind of mismatch, so I am giving each its own purpose-named contract rather than patching comments.

I will switch the dialog to a contract named for date choosing and rename the callback to `onSettleDateLoaded`. The body, including the label ordering that ties wheel index to list index, stays as it is. The presenter that calls back into this view probably references the old interface and method, so it needs the same update, along with the import. A test should confirm that a loaded `LiveSettleDateModule` still reaches the dialog through the renamed callback. It should also confirm that selecting wheel index i still yields the i-th period's start and end.